The presenters' error callbacks in PerformanceRankListPresenter and many other presenters no longer match the shared subscriber's `onError`, which now takes a non-null Throwable. The module should compile again. Rank list, job list and in-rank failures must still notify the view with null.

Each subscriber in PerformanceRankListPresenter overrides `onError(e: Throwable?)`, calls `super.onError(e)`, and then passes null to the view. The rank list goes through `showRankList(null, refresh)`, the job list through `showJobList(null)`, and the in-rank check through `showInRankResult(null)`. The base subscriber, probably BaseSubscriber, now declares a non-null Throwable. In Kotlin a nullable parameter no longer counts as an override of that method, so these overrides stop matching. The fix is to make each parameter non-null. None of the bodies dereference `e`, so only the signature changes.

I am not adding a nullable overload or suppressing the check. Matching the base signature keeps one error path. The same edit is needed in every presenter that overrides this callback, and I still need to look over the ones I haven't touched. A test should check three things for each call: the base handling still runs, the view receives null, and `refresh` passes through unchanged.